The captcha image endpoint `/unpapi/captcha/image` does not reliably return a usable image. Clients such as an `<img>` tag or an HTTP client get a response with no image content type, and the handler also tries to return the requestId string on top of the picture bytes. The endpoint should return just a JPEG image with the correct content type.

The `image` handler in `SecurityController` generates an `ImageCaptcha`, stores its code in Redis under the requestId for 180 seconds, and writes the `BufferedImage` as JPEG directly to `response.getOutputStream()`. It then returns `requestId` as a String. Since the output stream is already written to, Spring probably tries to write that return value too. That either appends text after the image bytes or fails on an already-committed response. No content type is ever set, so browsers may not render the bytes as an image.

The cleanest fix is to make the method return `void`, so Spring treats the response as handled, and to set `image/jpeg` before writing. Returning `ResponseEntity<byte[]>` would also work, but it means buffering the image first. Streaming directly fits the current code. The Redis storage and logging stay the same. A test should check that the response has content type `image/jpeg`, that its body decodes as a JPEG with no trailing bytes, and that the Redis key is populated.